Calling hashCode on an IxleTorQuestionUI whose questionMode is null throws a NullPointerException. A question without a mode should still be hashable, so it can be stored in hash-based collections or compared alongside others. A null mode should simply add nothing to the hash.

Right now hashCode folds questionId, questionNumber, questionIndex, the description and the statement into a running result. It then adds questionMode.hashCode() by dereferencing the field directly, and the existing comment admits this throws when the mode is null. Feedback, the field that follows, already gets a null check and contributes 0 when absent. The mode is the odd one out, and a question built without a mode crashes as soon as it lands in a HashSet or HashMap.

The fix is to handle questionMode the same way feedback is handled: a null mode contributes 0 and a non-null mode keeps its hashCode. The multiply-by-31 and the order of combination stay the same, so hashes for objects that have a mode do not change. The equals method probably needs a look to confirm it compares questionMode null-safely too, so the two stay consistent. A test should build a question with a null mode and check that hashCode returns without throwing. It should also check that two equal instances with null modes hash the same, and that the hash of a question with a non-null mode is unchanged.